The order-processing screen has names that mislead whoever reads it. The discount field's focus listener stores its value in a variable named for the delivery amount. Both total-recalculation watchers keep the discount in a field named as if it were a delivery value. The rate column is read into a variable named for the ordered quantity. Intent variables are named after the wrong activities or break Java casing. Some temporaries serve no purpose. The wanted outcome is code that says what it does, with behaviour left exactly as it is, so the arithmetic can be trusted and later fixes are safer.

I start with the discount field, desc_amount_val. Its focus listener parses the text into a field called deliveryAmount, formats it with DecimalFormat("00.00") and writes it back. The value is the discount, so the name should be discountAmount. The same mix-up is in both TextWatchers that recompute the total. Each declares delCharge and delAmount, where delAmount holds the discount read from discount_amount or from the typed sequence, and it is then subtracted as the discount. A reader seeing two "del" values would expect both to be added. I'll rename the second one disAmount in both watchers. The formula stays (amount + delivery charge) − discount. The existing comment's example, 400 + 30 − 20 giving 410.00, still holds.

The worst case is in the update path. Column 5 of each TableRow is read into qty_ordered_val and multiplied by the accepted quantity. The comment beside it already says column 5 is the rate, so the product is accepted quantity × rate, and the variable name contradicts the comment. Anyone fixing a total would suspect a quantity-times-quantity bug. Renaming to rate_val and rate_updated makes the code agree with the comment. The child index stays at 5. I'm only renaming; if the column layout were ever in question, that would be separate work.

Next come the smaller items. The navigation handler and the delayed redirect name their Intents OrderHomeActivity1 and VistorHistoryActivity. The second is misspelled and points at OrderHistoryActivity. Both also shadow class-like names, so I'll use orderHomeActivity and orderHistoryActivity. In the print method, jobName is only a copy of doc_name, so I'll pass doc_name directly to createPrintDocumentAdapter and printManager.print. I'll reword the comment so it reads naturally. The sibling files OrderHistoryActivity and OrderHomeActivity carry the same jobName copy, and the same simplification goes there too so the three print methods stay consistent. OrderHomeActivity also has a ScrollView called g, which I'll rename group.

Some statements do nothing at all. Two loops call ((TableRow) viewChild).getChildCount() and discard the result, so those calls can go. The local u = "REJECTED" is used once in an equals check, so I'll inline the literal. In the total loop, child 8 is held in a variable called viewChild4, which I'll rename viewChild8 to match the index and the neighbouring loop.

There is one spot where I need to be careful. line_item1 exists as a final copy so the update button's anonymous OnClickListener can capture it. Dropping it and passing line_item only compiles if line_item is effectively final at that point, meaning no assignment to it after initialisation anywhere in the method. I need to check that before removing the copy. If it is reassigned in the loop above, the copy has to stay. ProdData and total_prod_length already get captured the same way, so they must be effectively final already.

None of this should change output. A reasonable check is to load an order and confirm that the total still equals amount + delivery − discount. Editing accepted quantity should still set each row's amount to accepted × rate. A REJECTED row that becomes fully accepted should still flip to FULL and reset the spinner to position 0. Blurring the discount field should still reformat "5" to "05.00". Printing should still show the document name in the print queue. The build itself checks the capture question.